The forty-day weather screen's view model no longer builds. Its imports point at packages that do not exist, it calls today's-date helpers on `CalendarTextUtil` that are no longer there, and it copies weather fields by names the day and weather models no longer have. The screen should compile again and show the forty-day forecast starting from today, with each day's values filled in as before.

`FortyWeatherViewModel` imports `CalendarTextUtil`, `DateConverter`, `WeatherRepository` and `WeekUtil` from placeholder `unnamed` packages. These classes now live under `com.jallenia.calendar.util` and `com.jallenia.calendar.ui.weather.repository`, so I point the imports there. When the model starts, it reads today's year, month and day through `getYear()`, `getMonth()` and `getDay()`. The utility now exposes `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()` and returns numbers, while `getLunarDates` takes strings. `getLunarDates` parses its arguments with `toInt`, so padding is not strictly needed. I still pad month and day with "%02d" so the values match the padded form that `LunarDate` stores. `WeatherLineViewModel` passes unpadded strings, and the repository accepts either form. The edge case to watch is a date that does not parse: `getLunarDates` then returns an empty list. The existing `isNotEmpty` check already covers that, so the screen stays blank and does not crash.

In the weather-filling loop, each of the first 40 days gets values from `it.data.list[weatherIndex]`. The current field names do not resolve. The models now use fields named `a`, `b`, `c` and `d`, though what each one means is unclear from the names. I keep the same one-to-one pairing between bean and day, as well as the `weatherIndex < 40` bound and the "月"/"日" date label. A test should check three things: that starting the model on a real day yields a non-empty lunar list with today's padded date, that the days after index 39 receive no weather, and that the four fields are copied across unchanged.